Each binding class names its main view-model setter differently: setItemState, setItem, setModel, setControls, setDataModel and others. None of them offers a way to read the bound view model back. Callers need one predictable name to set the view model and to get it. That lets generic code work with any binding without knowing its class.

Today StartImageBindingImpl overrides ItemStateBinding's abstract setItemState(ItemArtistViewModel), and setVariable routes variable id 57 to it. The setter stores the value in itemState and then does its dirty-flag work in a synchronized block. Other bindings follow the same pattern under different names. For example, HeaderAlbumBinding and PlaylistItemBinding3 use setItem, and ItemVideoBinding3 uses setModel, again for id 57. This is why generic callers cannot treat them uniformly. I rename the abstract method in ItemStateBinding to setViewModel. The override and the setVariable call here must change with it, and the body stays as it is.

I also add a nullable getViewModel that returns itemState. I put it in the implementation because, in this class, the field lives there, not in the abstract parent. Callers typed as ItemStateBinding probably cannot reach that getter, which is worth a look. Every caller of setItemState elsewhere must move to the new name. A test should check two things: setVariable(57, vm) makes getViewModel return that vm, and passing null clears it.